The filter picker in the video maker no longer builds. The adapter still uses unclear short names for its image loading. Its helper package is `utils`, where the rest of the app has moved to `util`. It also implements a callback method and imports a callback package that no longer match the shared `OnActionCallback` interface. Even where the intent can be followed, the code is hard to read.

The adapter should build again against the current helpers, the callback interface and Glide's normal API. Its behaviour should stay the same: the "none" first row, placeholders, no disk caching, and the optional shared thumbnail.

Today the adapter gets a loader through a `c_2.a(activity)` call and chains single-letter methods on it. From the call shapes, the first row clears the thumbnail view and shows `icon_none`. The other rows load the theme drawable by id with `ic_load` as a placeholder. When a `.0.jpg` file exists under the thumbnail folder from `FileUtils`, that file goes into the thumb view. Each chain also passes a `com.bumptech.glide.load.n.j.b` value, which I read as a disk cache setting. On click, the adapter resolves the theme's asset name and wraps the copy in `activity.showAdThen` with an `OnActionCallback`. Its `onDone(boolean)` override copies the asset to `filePath`.

The break comes from the names moving around this class. The helper classes now live under `util` instead of `utils`. `OnActionCallback` comes from `core.extras.app.callback`, and the boolean hook there is `onRun(boolean)`, not `onDone(boolean)`. The activity and menu screens are already being moved to `Glide.with`, `RequestBuilder` and `DiskCacheStrategy`. Left alone, this adapter is the odd one out and fails to compile.

I'm rewriting each chain in readable Glide terms instead of keeping the short names behind a small wrapper. A wrapper would only hide the same confusion, and the sibling screens already call Glide directly.
- `requestManager.a(view)` becomes `clear`.
- `.b(drawable)` becomes `placeholder`.
- The last `.a(view)` becomes `into`.
- The cache argument becomes `DiskCacheStrategy.NONE`. Where the menu screen's `j.a` now becomes `ALL`, the `b` variant is probably `NONE`, and skipping the disk cache fits theme thumbnails that can change between sessions.

The thumbnail folder call becomes `FileUtils.getImagesDir()` to match the renamed helper. I still need to confirm that this returns the same directory the editor writes `.0.jpg` into. The override becomes `onRun(boolean)`. The explanatory comment has to follow, because it now names `onRun` as the only writer of `filePath`, while `onDone()` still hands that path to `setBorder`.

Edge cases:
- **Recycled holders.** Row 0 must keep clearing `thumbImage`. Otherwise a holder reused from another row keeps showing a stale thumbnail next to the "none" icon.
- **Missing thumbnail file.** When `.0.jpg` is absent, no load is started and the view is left alone. I'm keeping that guard as it is.
- **Item size.** Size setting via `itemSize` is untouched.

Other callers of the old callback name, and other users of the `utils` package, need the same update, and I'll check the rest of the project for them.

A test should check the following:
- Row 0 ends up with the none icon and a cleared thumb.
- Any other row shows the placeholder and then the theme drawable.
- The thumb is loaded only when the file exists under the images directory.
- Running the callback's `onRun` copies the `theme/<entry>.png` asset to the target path.

The new Robolectric helper tests already cover folders and callbacks, and they are a reasonable place to add this.